When picking a model on the spare parts/accessories add screen and then quickly picking another, the items of the earlier model can still turn up and get mixed into the list for the newly selected model. Only the current model's items should appear.

Right now loadItems builds a fresh Volley StringRequest for the given model code and item class, gives it a long retry policy, and hands it to the VolleySingleton queue. Nothing tracks a request once it is queued. If the user changes the model while an earlier request is still in flight, both responses eventually reach their listeners. The listener probably appends to the shared items list behind itemAdapter, so the slower, stale response can add the wrong model's items on top of the current ones.

I plan to keep the last queued request in a field and cancel it at the start of each loadItems call. Volley does not deliver responses for cancelled requests, so only the newest one updates the list. That is simpler than tagging requests or checking the model code inside the listener. Cancelling a request that has already finished does no harm. A test should fire two loadItems calls in a row and check that only the second model's items end up in the list.